The block-break particle bursts do not show up correctly: the meteor impact in CataclysmMeteorAbility and the shatter when Frozen Domain's freeze ends. These bursts should show a fitting block texture, magma for the meteor and ice for the freeze, so the visual effects read as intended.

Right now the meteor impact spawns Particle.BLOCK through ParticleManager.spawnSafe with only a count, offsets and speed. No block data is passed. BLOCK is a data-bearing particle, so it needs a BlockData to render. As called, it probably either throws and gets swallowed by the "safe" wrapper, or shows nothing useful. The Frozen Domain expiry burst has the same problem. The other particles in these methods, such as FLASH and SNOWFLAKE, take no data, so spawnSafe is fine for them.

I'll call world.spawnParticle directly for these two BLOCK calls and pass Material.MAGMA_BLOCK.createBlockData() and Material.ICE.createBlockData(). The location, count, offsets and speed stay as they are. FrozenDomainAbility needs a Material import. The meteor file's imports still need a look. Another option is a spawnSafe overload that takes data, but a direct call is the smaller change. Other files probably have similar BLOCK calls, so I should search for them. A test should confirm each BLOCK spawn carries non-null BlockData of the expected material.